The live list fetch and join-live callbacks convert SDK live info through inconsistently named mapper entry points. Joining a room stores the output of something called isAudioLayout as the current live info. Both paths should produce the store's LiveInfo through one clearly named conversion, so the code says what it does.

Right now LiveListFetchCallback maps each TUILiveListManager.LiveInfo through LiveInfoMapper.toLiveListInfo, both on the first fetch that replaces store.liveList and on later fetches whose results are appended. Appending only applies to items whose live ID is not already in the list. Meanwhile JoinLiveCallback.onSuccess sets store.currentLiveInfo from LiveInfoMapper.isAudioLayout(liveInfo). That name reads like a boolean predicate, yet its result is stored as live info. The list and the current room both hold the same LiveInfo type, so I want a single conversion named toLiveInfo and I'll call it from both callbacks. I'd rather not keep two near-duplicate mappers, which could drift apart.

The mapper itself and any other callers of the old names are in other files. Those still need a look so nothing keeps referencing toLiveListInfo or the misnamed function. If the audio-layout check is genuinely needed elsewhere, it should survive as a real predicate. A test should check that a list fetch and a joinLive success both yield the same LiveInfo for the same SDK input, including whatever audio-layout field the mapper sets.